In the steps screen, as in the welcome and generate screens, the field that holds the ad banner container is a RelativeLayout named `linearLayout`. The name is misleading when reading or maintaining the ad code. The wanted outcome is a name that says what the field holds, used the same way on all three screens.

Right now StepsActivity keeps a `RelativeLayout linearLayout` that it fills from `R.id.banner_layout`. When the interstitial click limit is not reached and `Utils.isMediation` is not 1, it hands this field to `adsController.showBanner`. Otherwise it calls `showFacebook()`. The name says "linear" but the type is a RelativeLayout, and it reads as a general layout rather than the banner slot. WelcomeActivity and GenerateActivity have the same field with the same wrong name. I'm renaming it to `bannerLayout`, which matches the view id, instead of changing the type or the view, because this is purely a rename.

No behaviour should change. The branch condition, `showFacebookNative()` and the `showBanner` call stay as they are. Every use in this file has to follow the rename. Any other reference to the field in the rest of StepsActivity, such as a `removeAllViews` call in a click handler, still needs a look. The other two activities get the same rename in their onCreate and interstitial paths. There is nothing new for a test to pin down beyond a clean compile and banners still appearing.